The database accessors have misleading names. The one this play-recording task uses is named after the queue, but it actually serves the song-history table. Meanwhile, a "song history" name is attached to a DAO that really works on stations, and the favorites and station names are similarly crossed. Every reader has to remember which name really means what. I want each accessor named for the data it serves, with no change to which tables are read or written.

Right now this task gets a QueueDao from getQueueDao() four separate times. The first runs a CountQuery on the name and station id, but only when the station is non-null. The result is unboxed as an int. If it is 0, an InsertQuery with kind 3 adds a new HistoryRecord with a fresh random UUID. Otherwise a TimestampUpdate stamps the current time on existingId. After that branch, DatabaseQuery(18) always runs, even for a null station. The logic is fine; the only problem is that "queue" misdescribes a DAO that holds played-song history.

Adding a correctly named alias next to getQueueDao is not an option, because the natural name, getSongHistoryDao, is already taken by the accessor that returns StationDao2. The names shift round in a rotation, so all of them must move at once. Every caller has to be updated together: this task, FavoriteTask, RadioTask, CleanupTask and probably others. Here I also rename the local queueDao to songHistoryDao so it matches the accessor.

Callers that assign the result to a typed variable will fail to compile if I miss them. Callers that only reach through to .database will compile under whichever name they use. For example, CleanupTask's default branch calls getStationDao() today, and once that name belongs to the StationDao2 accessor it will quietly reach whatever database that DAO wraps. Each of those call sites needs a careful look. A test should confirm that recording a play still inserts when the count is 0 and updates the timestamp otherwise, against the same song-history database as before. It should also check that query 18 still runs when the station is null.